Downloaded-lesson counters go wrong once a book has sub-abwab. Deleting a lesson lowers the counter on whichever bab happens to come first under the book, not on the lesson's own bab. When that bab is a sub-bab, the book counter is read from the wrong row. Scanning a bab for missing files stores its count on a different bab. A bab whose only lesson has a single-digit id also fails to list that lesson. The book and bab screens should show accurate download counts at every level of nesting.

Today `deleteLesson` decrements a bab it gets from `getLessonBabAndBook(cx, BookID)`. That method takes the first bab row whose ParentId equals BookID and reads its id from column 1, so the lesson itself never decides which bab loses a count. The book is then loaded from `bb.getParentId()`. For a top-level bab that parent is the book, but for a sub-bab it is another bab, so the wrong row is read as a book. `getLessonsNotDownloadedInBab` lists lessons of `babID`, but it writes the count of existing files onto `getLessonBab(ctx, getId())`. That is the bab of whatever lesson the method was called on, not necessarily the bab that was scanned.

There is also a plain string bug. The id list is built as "a,b,c," and the trailing comma is trimmed only when `ids.length() > 2`. A single lesson with a one-digit id gives "7,", which is exactly two characters, so the comma stays and the lookup probably breaks. The right bound is `> 0`, since any non-empty string ends in the comma.

For the fix, the lesson's own node has to drive everything. `getLessonBabAndBook` becomes `getLessonBab(cx, getId())`, and BookID is simply ignored: a sub-bab is not under BookID, so no lookup keyed on BookID can find it. `getLessonBook` needs to climb from the lesson's bab through `getParentId()` until it reaches a bab of Type 0, whose ParentId is the book id. Then both `deleteLesson` and callers elsewhere can use it. I considered threading the correct book id down from the caller instead, but the lesson is the only thing that reliably knows its position in the tree. For the scan, the counter should go on `loadME(ctx, getBabID())`, the bab that was actually scanned, still guarded by the existing null check.

Edge cases: the climb assumes every non-zero-type bab has a loadable parent; a broken chain would fail on a null bab, as the unchanged `getLessonBook` already would for a lesson without a node. The clamp at zero on both counters stays. Elsewhere, `LessonManager` should increment the book counter through `currentLesson.getLessonBook` rather than its own book id, so download and delete use the same book. The list screen should rebuild and reset its delete toggle after a confirmed delete, so the new counts appear. That manager's cancel path also notifies its general listener.

A test should download a whole book that has nested abwab and check the counters. The book should read 2, the parent bab 10 should read 2, and sub-bab 12, which holds only lesson 7, should read 1. Deleting one lesson should lower the counters on that lesson's own bab and its root book, not on the first bab of the book. Lesson 7 also checks the single-digit trimming.